Undoing or redoing a text edit in a presentation does not reliably update the open slide editor. The handler decides whether the editor sits on the edited element using a different object from the one the edit was recorded with. The open editor should be refreshed exactly when it sits on the affected element.

In UndoRedoHandler, two checks decide whether the open editor is on the element an undone or redone action touched. The first covers a TextEditAction. The second sets requireRefresh for insert or delete. Both compare slideView.getEditor().getHost().getTitle().index against the action's getPosition(). The editor records a TextEditAction from the host's bounds object, though, not its title. The two indices are probably not guaranteed to match, so the editor can be rebuilt for the wrong element or not rebuilt for the right one. The host's accessors are being renamed alongside this, and the bounds accessor becomes getSlideBounds(). I will compare getSlideBounds().index in both places so the check reads the same object the recording side uses. I am not adding a separate mapping from title to position. Several host accessor names are unclear, so I need to confirm getSlideBounds() really is the old bounds accessor.

The null checks on the slide view and its editor stay as they are. Per the comments, the page refresh still runs whether or not the editor is rebuilt. Any other callers of the old accessor names still need a look. A test should edit text with the editor open, undo it, and check that the editor is rebuilt. It should repeat this with the editor on a different element and check that the slide view is not rebuilt while the page still refreshes. Insert and delete should be covered the same way.